On the admins screen, admin add and remove confirmations stop updating the screen once the user has left it and come back. The screen should react to every completed admin operation whenever it is in the foreground, not only before its first pause.

Right now adminOperationReceiver is created and registered once in onCreate, but onPause unregisters it, and so does onDestroy. After the first pause, nothing registers it again. When the activity resumes, every "ADMIN_OPERATION_COMPLETED" broadcast is ignored, so an admin added or removed from elsewhere never shows up while the screen is open.

I could stop unregistering in onPause and let onDestroy do it, but then the receiver would handle updates while the screen is in the background. Instead I register in onResume, which pairs with the unregister in onPause. The receiver is still built in onCreate, so it exists by the time onResume runs. Because onPause always runs before the next onResume, registrations should not pile up. onDestroy then unregisters a receiver that is probably already gone, which I expect LocalBroadcastManager to treat as a no-op. Broadcasts sent while the screen is paused are lost, but the list refresh in onResume, when bundle is non-null, probably covers them. The Javadoc on the field needs updating to match. A test should go through pause and resume, send the broadcast, and check that it is handled. It should also check that a broadcast sent while the screen is paused is not handled.